When another app permanently takes audio focus, this app keeps playing over it. Only temporary focus loss pauses playback, and audio focus is never released when the activity or the notification service is destroyed. Playback should pause on any focus loss, and focus should be given back on teardown.

In MainActivity.onAudioFocusChange, only AUDIOFOCUS_LOSS_TRANSIENT pauses mediaPlayer and sets the play icon. A permanent AUDIOFOCUS_LOSS matches nothing, so both apps play at once. NotificationService has the same check. I'll widen the condition in both to include AUDIOFOCUS_LOSS, so the existing pause path runs for it. I'm not adding a separate branch because the same pause is the right reaction. In both onDestroy methods I'll call abandonAudioFocus(this), so the system stops holding a listener for a dead component. In the activity I'll also clear playAllMenuItem if it is this activity's own menu item, so the stale reference does not outlive it.

The seek-bar loop currently spins until currentPosition reaches duration, even after a pause. I'll also require player.isPlaying so the loop exits on pause. That does mean it won't resume on its own after play, and I still need to check that the play path restarts it. The service test should assert that a transient loss pauses, that "play" resumes, and that a permanent loss pauses again.